The address-list row delegate AddressItem does not compile against the current binding and listener types. The project now uses the AndroidX ViewBinding, and AddressItemListener cannot be assigned straight into an ItemEventListener<Any?> field. The delegate should build again, and click forwarding should keep working.

Right now AddressItem imports ViewBinding from app.base, while onBindItem overrides a BaseBinderAdapter method whose binding parameter is probably typed as the AndroidX androidx.viewbinding.ViewBinding. The other delegates in app.ui.delegates (PromoMoreItem, TopicMoreItem, GoodsMoreItem, RecommendMoreItem and others) are moving to the AndroidX import at the same time. The public listener field is declared as ItemEventListener<Any?>, but the constructor argument is an AddressItemListener, which the compiler probably won't accept as that exact generic type.

My plan is to switch the import and explicitly cast the listener to ItemEventListener<Any?>. This matches what ProductListItem, NoticeItem and ConsumDetailDelegate are doing. I'd rather not retype the field, because the class comment says AddressClickListener calls it and other code probably depends on that type. The type argument in the cast is unchecked because of erasure, so a mismatch in it would only show up later, at call time. A test should bind an address row and check that a click reaches the AddressItemListener that was passed in.